Two GUI tests each carry their own copy of a Swing timer that drives the People editor dialog: one chooses an entry, types a name, and presses its buttons. The copies have drifted apart. One presses OK by itself after every run, and it is given its next script by overwriting a shared array partway through the test. The other takes one script row per dialog shown. I want a single shared driver that both tests use. It should take one script per dialog, in order, and the dialog's OK and Cancel buttons should be written into the script.

In ChapterTest, the people-editor test builds a timer inline. Every 200 ms it looks for a showing LabelEditorDialog and finds its JList through WizardJobsTest.findComponent. If the list is empty it returns and tries again on the next tick. Otherwise it selects index 0 and plays the next row of steps, advancing a counter held in a one-element array. A step selects any entry whose text starts with it. A step starting with "=" sets textField, and a step ending in "Button" clicks that field through reflection. okButton and cancelButton are looked up on BaseDialog2 and everything else on LabelEditorDialog. MusicCatalogueTest has a near copy with different rules. It does not select index 0 first. It always looks up fields on LabelEditorDialog and clicks OK itself after every run. It reads only steps[0], and the test swaps that row inside invokeAndWait before opening the editor a second time.

The underlying problem is duplication with diverging behaviour. The music copy's implicit OK makes a cancel impossible to script. Its single mutable row couples the script to exactly when the test body runs. The chapter version already has the better model, with one row per dialog, explicit dialog buttons and ordered consumption, so that is the one I'll lift out.

I'll move it into a public static method on ChapterTest that takes the rows as varargs and returns an unstarted javax.swing.Timer. The run counter moves inside the method, so each timer has its own. Another option is a shared utility class, but the music test already reaches into WizardJobsTest for findComponent, so another test-class helper fits the existing habit without a new file. While moving the code I'll simplify the field lookup. The old ternary had a separate "=" branch that also resolved to LabelEditorDialog, so it reduces to choosing BaseDialog2 for "ok" or "cancel" steps and LabelEditorDialog for everything else. The field name stays textField for "=" steps and the step itself otherwise. I'll document the step grammar on the method.

Edge cases need care. A tick that finds an empty list returns before touching the counter, so no row is lost while the dialog populates. If more editors appear than there are rows, the index runs past the array and throws on the event thread. That is acceptable for a test script, but the row count has to match the number of editors opened. Every step, button names included, is also matched as a prefix against the entries. This is harmless as long as no name starts with "editButton" or "=...". Selecting index 0 first changes the music test slightly, but its first step selects "Lennon" anyway.

On the music side, the inline timer and the mid-test reassignment of steps[0] both go away. Its two scripts become two rows passed up front, and each now ends in an explicit "okButton", since the helper no longer presses OK on its own. The second row, which renames "John Lennon" back and then gives McCartney's entry "John Lennon", is consumed by the second editor the test opens. Starting the timer stays with the caller, and the caller probably still stops it as it does now.

The existing chapter test should pass unchanged. It still pins down that a cancelled dialog leaves names alone, and that edits land on the right chapter's illustrator and author. The music test should still produce the same shown values after the two edits. That confirms that ordered rows with explicit OK clicks reproduce what the implicit-OK, array-swapping version did.